The gift card personalization, contact and billing view holders are out of step with the shared text input component and the gift card form field model they use. They call the input's error toggle, edit text and input layout in a form the component does not offer, and they build or copy form fields with properties the model does not define. When the forms are reset, they change placeholders or enabled state when they should clear error flags. The gift card flow needs to build again, and its validation and error display must keep working as before.

In this view holder, the amount and message inputs use the custom input through three things. The first is `setError(showError = …)`, which toggles the error state on and off. The second is a public `editText` property, read inside `onLostFocus` and `onTextChanged` to get the typed text. The third is `inputLayout`. The component now takes the flag as `isError` and hands out the edit text and layout through `getEditText()` and `getInputLayout()`. I am making each call site match that, without touching the logic around it. The amount still parses with `toInt`, the message still stores `it.value` before `FormHelper.validateField`, and the price error text is still set before the flag turns on. The bare `getInputLayout().error` read in the messageField block does nothing, now and afterwards. It needs a separate look, not a quiet change here.

The same rename affects the form field model. In `DataContactViewHolder`, the repeat-email field is built with `type`, `label`, `validationError`, `visible`, `isEnabled` and `placeholder`. The model probably exposes `fieldName`, `displayName`, `toolTip`, `isRequired`, `regex`, `isError` and `value`. The reset paths in the contact and billing holders copy `placeholder = ""`, `isEnabled = false` or `errorMessage = null`. The comments describe these resets as clearing error flags, so every reset should copy with `isError = false`. The repeat-email field starts with an empty regex and `isRequired = true`. I should still check how the validator treats an empty regex.

The files not yet updated still need to follow the component rename. A test should check several things. Choosing a preset amount empties the amount input and hides its error. An out-of-range or non-digit amount logs and empties the field. An invalid message shows the error and a valid one clears it. Rebinding without `showError` leaves the contact and billing fields with their values intact and no error flags set.